In the tracking tab's GPX list, the selection mode for picking entries currently starts on the whole activity instead of on the tracking tab that holds the list. After entries are deleted in that mode, the tab's object data is not updated. The selection mode should belong to the tracking tab, and deletions should be reflected in the tab's data right away.

Today, when the menu item for the selection mode is chosen in GPXListFragment, the fragment turns checkbox mode on and calls startActionMode on getSherlockActivity(). That skips the TrackingTabFragment parent, which owns the current object data and probably needs to know about or host the action mode. When items are deleted, the waypoints are removed straight from getCurrentObjectData().getGpxWaypoints() and mode.finish() runs, but the parent is never told the data changed. So anything that depends on that data probably keeps showing old state until it is refreshed some other way.

I will route startActionMode through the parent, cast as TrackingTabFragment the way the delete branch already does. After the switch that removes items, I will call updateObjectData(false) on the parent before mode.finish(). I still need to check what the false argument controls. I also need to make sure TrackingTabFragment offers both methods. A test should delete an entry in selection mode and check that the tab's data and views no longer show it.